On the game play screen, tapping the two buttons records an answer: one tap counts as correct and the other as wrong. The buttons should do their own jobs, starting and deleting, and scoring should come only from tilting the phone. Stray taps must not change a round's score.

Right now onItemClick sends listener id 2 (onBackClick) to gameDetailViewModel.onCorrect() and id 1 (onPlayClick) to onWrong(), and the comment in the constructor describes that same routing. So any tap on those buttons becomes a scored answer. Correct and wrong are meant to come from tilts: the fragment's comment says only the z gravity component in onSensorChanged tells correct, wrong and re-arm tilts apart. The binding is calling the wrong view-model methods, so I will point id 2 at onStartClick and id 1 at onDeleteClick, and update the comment to match.

I am keeping the listener ids and field names, even though onBackClick and onPlayClick read oddly against start and delete. The layout probably refers to those fields, and renaming or swapping ids would touch more code and add risk. The null check on viewModel stays as it is. I still need to confirm that the view model exposes onStartClick and onDeleteClick and what they do. A test should show that tapping either button leaves the current word and the count unchanged, and that tilts still score.